On the snow settings screen (Preference 6), the sliders map oddly. The intensity bar reaches 210 flakes at position 49 rather than 50. The speed bar's lowest position gives 0.000256 rather than a round minimum of 0.0002. I want position 50 to give 210 and position 0 to give 0.0002, so the stored values line up with the slider.

Preference6Test pins the current behaviour. It taps the show-this checkbox, moves seekintensity_6 to 49 and expects getSnowIntensity() to be 210. It moves seekspeed_6 to 0 and expects getSnowSpeed() to be 0.000256. Both values point to a mapping that is slightly off. The intensity formula probably has an offset that shifts the default one step. The speed formula probably scales or powers the progress in a way that misses the intended minimum of 0.0002. I will correct the progress-to-value conversion in the Preference_6 listeners rather than add special cases at single positions, so every position on each bar follows the same rule.

The reverse direction still needs checking. When the screen opens, a stored 210 should put the intensity bar at 50, and the speed bar should sit where its stored value maps. The rest of this test should keep passing: the wind selection of 4 is written as the wind direction after the looper idles. In the test, position 50 must give 210 and position 0 must give 0.0002 within 1e-7. Other sliders and the Preference_6.newSettings_6 rebuild flow should behave as before.